The AppLauncher Robolectric runner forces a fixed w360dp-h800dp screen. Because of that, the app is not exercised under the environment's normal default device configuration. Screenshots and layout behaviour may differ from what a normal default device would produce. The runner should launch the app without a hard-coded screen size.

AppLauncher runs under RobolectricTestRunner with native graphics and paused looper mode. It drives the app against BackendServer and prints each new toast after every step. Its class-level @Config pins the device qualifiers to w360dp-h800dp. That override is the only thing fixing the screen dimensions here, so the app always renders at that size instead of Robolectric's default.

The simplest fix is to drop the @Config annotation entirely, along with its now-unused import. I could swap in different qualifiers, but that would just hard-code another size. Nothing else in the class probably relies on the qualifiers, though I should check whether any step assumes a particular width or height, such as scroll or visibility expectations. A run of the launcher should confirm the app still starts and produces the same toast sequence under default qualifiers. Any saved screenshots will probably change size, so baselines may need refreshing.